When setting up playback of a room's audio fails partway, for example while configuring the data source or listeners, the newly created MediaPlayer is never released. Each failed attempt holds native player resources until garbage collection. A failure should free that player immediately, without releasing anything twice.

In startPlayer the MediaPlayer is a val inside the try block, so the catch block can't reach it. When anything between construction and the assignment to mp throws, the catch only calls fail with the error message, and the half-configured player leaks. Once mp holds the player, fail probably releases it already, so releasing it again in the catch would double-release.

I'll move the declaration above the try as a nullable var, so the catch can see it. In the catch I release it only when it isn't the instance already stored in mp. That covers the MediaPlayer constructor itself throwing (player stays null) and prepareAsync throwing after mp is set (fail handles it). I'd still check that fail really does release mp. A test should force setDataSource to throw and check the player is released exactly once, and the same when prepareAsync throws.